The product manager screen currently inflates the main activity's layout instead of its own, so it shows the wrong content. The toolbar is also looked up under an ID that belongs to that other layout. The screen should show the product manager layout with a working toolbar.

ProductManagerActivity_ calls setContentView with R.layout.activity_main after super.onCreate. That is the wrong layout. onViewChanged then resolves mToolbar through internalFindViewById using R.id.my_toolbar, which is probably the toolbar ID in activity_main. So the screen renders the main layout, and AfterViews runs against views that are not the product manager's. The fix is to point setContentView at R.layout.activity_product_manager and to look up the toolbar by the ID that layout actually declares, R.id.mToolbar. I need to confirm in the layout XML that it really uses that ID.

Both have to change together. Changing only the layout would make the lookup return null, and AfterViews probably dereferences mToolbar. I'll leave the notifier replacement and its ordering around super.onCreate alone. A test should launch the activity, check that a product-manager-specific view is present and that mToolbar is non-null after AfterViews.